The text-input handlers in StateSetter call the string truncation helper through an unclear name, `Q2.d_2.f0`. Anyone reading them cannot tell what it does without looking it up. They should call the standard Kotlin library helper directly, so the length caps are obvious and keep working unchanged.

Several branches of StateSetter.invoke filter the incoming characters into a StringBuilder, then cap the result before writing it to the state. One branch takes 12 characters and upper-cases them with Locale.ROOT, then passes the value through checkNotNullExpressionValue. Two other branches take 15 characters. The cap is done by `Q2.d_2.f0(text, n)`, whose name says nothing. From how it is used, it is probably take-first-n-chars. I want to replace it with `kotlin.text.StringsKt.take`, which keeps the first n characters and returns shorter strings whole. The same cleanup is happening in other files: `isBlank`, `joinToString`, `firstOrNull` and `toList` are replacing unclear helper calls there too.

I should first confirm that `f0` really is take and not takeLast or some padding helper. The filtering loops, the upper-casing and the `return Unit.INSTANCE` stay as they are. A test should check that input longer than 12 (or 15) characters is cut to exactly that length. It should also check that shorter input and empty input pass through unchanged, and that the 12-character branch upper-cases its result.